Tests that need the page currently shown on a DashboardActivity each get it differently. PushTest keeps its own private copy, and ShortcutTest borrows one from VehicleDashboardTest. Tests should share one lookup that lives in a single obvious place, so the copies cannot drift apart.

PushTest has a private static page(DashboardActivity) helper. It finds the fragment with id dashboard_navigation and, when that fragment exists, returns its child fragment manager's primary navigation fragment; otherwise it returns null. VehicleDashboardTest has an identical public static copy, and ShortcutTest reaches into it, so one test class depends on another for its plumbing. I want every caller to go through LoginRouteTest.page. In PushTest that means a static import of it, deleting the private copy, and dropping the Fragment import, which probably no longer has a use there.

I am not deleting VehicleDashboardTest's copy. I am narrowing it to package-private so callers outside its package stop using it. ShortcutTest switches to the fully qualified LoginRouteTest.page and loses its VehicleDashboardTest import. I still need to confirm that LoginRouteTest.page is static and reachable from these packages, and that it has the same null-when-no-host behaviour. The push assertions should keep passing unchanged.